Several date helper methods in DateUtils store a value in a local variable only to return it on the next line. This adds clutter without adding meaning. These methods should return their values directly, and behaviour must stay exactly the same, so the code is easier to read.

In DateUtils, getTimestamp computes System.currentTimeMillis() / 1000 into a local and returns it. The Calendar-based method reads calendar.getTime() into a local before returning it. The long overload of getSmallPrettyDateWithoutTime wraps the timestamp in a new Date, keeps it in a local, and passes that to the Date overload. None of these locals is used again, so I return the expressions directly. The evaluation order and the values stay the same. Integer division still truncates, and the Calendar is still built with Locale.GERMANY and cleared before set(year, month, day).

I am not changing any logic here, such as swapping Calendar for java.time, because that could alter results. The same kind of cleanup goes into DateTimePicking, which has needless aliases of returnDate and defaultDate. The in-place mutation of those Date objects has to stay as it is. Existing tests should pass unchanged. At most, a test could check that getSmallPrettyDateWithoutTime(long) matches the Date overload for the same instant.